The phrase-builder exercise breaks in two cases. When Android recreates the fragment, for example after the activity is rebuilt, it has no usable constructor and no context. When a topic has only one example, or too few unseen words to serve as decoys, building the word buttons can spin forever. The exercise should survive recreation and still open with whatever decoys the topic can supply.

Right now the fragment only has a constructor that takes a context, and Android needs a no-argument one to recreate a fragment. So I'm adding an empty constructor and having onCreate fill in the context from requireContext() when it is null. The decoy picker has two possible hangs. returnDecoy loops while nDecoyExample equals exampleindex, and with nMaxExample of 1 the random draw can only ever be 0, so it never leaves. Guarding on nMaxExample > 1 fixes that. In that case the decoy comes from the current example, and the existing dupe check against viewStringArray probably rejects most of it. The outer loop then runs while i < nNumDecoys and only advances i when a decoy is accepted, so it needs a cap on attempts. I'm capping tries at 50. That is simpler than working out in advance how many distinct words the topic holds.

Stopping early means fewer buttons than planned, so totalAllWords has to come from index after the loop and not from the planned count. Otherwise the completion logic would wait for words that don't exist. A test should write a one-example topic, open the phrase builder and check that it shows up with the phrase's words. It should also recreate the activity through the controller and confirm nothing crashes.